The field in EventTracker called appOpenDuration does not hold a duration. It holds the wall-clock time at which the app last became active, so anyone reading the "open app duration" calculation is misled. It should be renamed to describe what it stores, with no change in behaviour.

appBecomeActive sets appOpenDuration to System.currentTimeMillis(). appResignActive then subtracts it from the current time and passes the result to increment under "open app duration". The arithmetic is correct, but the name says the field is an elapsed span when it is really a timestamp. That makes the subtraction in appResignActive look wrong at first glance. I'll rename it to appActiveSince, which reads naturally as "the moment the app became active" and matches the doc comment's example of becoming active at 1,000. The field is private, so the rename only touches the declaration and the two methods that use it.

Behaviour stays exactly the same, including the existing edge case where resigning without a prior activation subtracts from 0. The event names and the increment call are unchanged. A test should still pin that one activate/resign pair increments "open app duration" by the elapsed milliseconds.